Our analytics calls go through the Countly SDK using short accessor names such as `Countly.L().h().h(...)`. It is unclear what these names mean, and they do not match the SDK's public entry points. The same problem appears in the address book screen and in many other screens and adapters. The date helper is also called under a name that no longer fits the rest of the `DateUtils` cleanup. We want every analytics call to use the SDK's documented calls, `Countly.sharedInstance().events().recordEvent(...)`, and the date helpers to use their current names. Event names, segmentation data, counts and the birthday countdown result must stay exactly as they are.

In the address book activity, several click handlers build a segmentation map with `appVersion`, `appPlat` and `countlySource`. They then call `Countly.L().h().h(eventName, map, 1)` and start the next screen. Three handlers record `ADD_CONTACTS`, two with source `newFriends` and one with `plus`, before opening `NewFriendActivity`. A fourth path records `TO_APP_RECHARGE` with source `contacts` before opening `BuyOrSubscriptionActivity`. The birthday countdown method ends by returning `DateUtils.birthdayDiff(str, birthdate)`. The accessor names carry no meaning, so they are hard to check against the SDK's documented API. The rest of the project is moving `DateUtils` to clearer method names, so this call has to follow.

I am doing a direct one-for-one substitution. Each `L().h().h(...)` chain becomes `sharedInstance().events().recordEvent(...)` with the same event key, the same map and a count of 1. I am not pulling the repeated segmentation building into a shared helper, even though the copied blocks invite it. That refactor would risk changing the `countlySource` values, and those values are what tell the `ADD_CONTACTS` origins apart. The order also matters: the event is recorded before `startActivity`, and that order stays. For the countdown, I replace `birthdayDiff` with `daysBetween` and keep the `(str, birthdate)` argument order. I still need to confirm that `daysBetween` uses the same sign convention and the same day-boundary handling. Otherwise the "days until birthday" figure could shift by one or flip sign.

Other screens need the same treatment. Lifecycle hooks move to `onStart(this)` and `onStop()`. Screens and adapters change their date-helper imports and method names, such as `format` to `formatDate` and `parseDate` to `parseDateOnly`, and the month-day formatter moves to `DateUtils`. A test should check that each click records the expected event name, segmentation and count. It should also check that the countdown returns the same values as before for a birthday today, tomorrow, and one that has already passed this year.